The base band class quietly supplies a default smoking threshold write and a do-nothing manual-cigarette sender. These defaults let a band version forget either behavior and still compile, silently dropping data. Every concrete band version should be forced to define both itself.

Right now BandVersionBase gives setSmokingThreshold an open default that calls putThreshold with id 0x10000001. It gives sendSBDN an empty open body, justified by the comment that bands before v24 have no smoking detection. BandVersion23 is also losing its send loop, its encoder and its status reader, and is becoming an abstract base that BandVersion24 builds on. So the "pre-v24 does nothing" default probably no longer fits any concrete band. I am making both functions abstract and trimming the comment to "Pending manual cigarettes."

I could keep the defaults and override them where needed. But an empty default is exactly how a subclass ends up ignoring pending cigarettes without anyone noticing. Every remaining concrete subclass, probably BandVersion24 and any others, still needs a look, because each must now override both functions or it will not compile. Any code that instantiates BandVersion23 directly also has to change. Tests should check that the concrete version writes the smoking threshold to id 0x10000001 and actually sends the pending SBDN count.